ActorSprite, and the movement, animation and script code around it, is full of casts that do nothing: ints cast to int, literal zeros cast to short or byte before being stored, a facing compared against a literal cast to byte, and int sums cast to long before being passed to FixedMath.integerSqrt. They make long expressions hard to read and suggest narrowing or widening that never happens. Readers have to check each one to see whether it matters. Remove these no-op casts so the code says what it does, with game behaviour left exactly as it is.

ActorSprite carries a lot of casts that do not change any value. Stage data passes through (int) before reaching setTile and the flag range test, and pixelX/pixelY results get wrapped in (int) after int arithmetic. frameTimer, frameIndex, waitCounter and subMode are assigned ((short) 0) or ((byte) 0/1/2), and facing is compared with ((byte) 3). The squared distance to a waypoint is cast to long before integerSqrt. None of this narrows anything. It only makes expressions like the edge clamps in moveStep harder to read.

The casts are noise, not a behaviour bug, so the risk is in telling the real casts apart from the empty ones. The narrowing casts stay. (byte) data[i + 4] and (byte) data[i + 5] into setMoveType and setDirection stay, as does the (byte) on CollisionUtil.randomInt() % 2 for targetIndex3, and the outer (int) on integerSqrt's result. A constant 0, 1 or 2 assigned to a short or byte field needs no cast, because the compiler narrows constant expressions that fit. Comparing facing with the int literal 3 promotes facing and gives the same answer. For the integer square root, the sum of products was already computed in int before the old (long) applied. Dropping that cast and letting the argument widen implicitly keeps the same value, and the same overflow point if the coordinates are ever huge. I am not changing the arithmetic to long, because that would be a behaviour change, not a cleanup.

The pixel assignments are where I have to be careful. Removing the (int) around this.pixelX + moved[0] or around the tile-edge expressions like this.tileY * TileMap.tileHeight + this.halfSpanY + 1 only compiles if pixelX and pixelY are int. They probably are, since the old cast targeted int, but I'll confirm the field types in Walker before relying on it. The same goes for the stage data array. If it were long[], the flag comparison would quietly become a long comparison and setTile would stop compiling, so I need to check its element type too.

The same pattern runs through other classes, and I'll clean them together so the style stays consistent. GameState has the text-script area test and the camera step, Enemy its waypoint step, and Walker its setAnimation calls with (short) on the stand and walk animation ids. Some of those removals only compile if a field or return type lines up. Examples are the animation ids passed to setAnimation, getInnerPower assigned to a short, moveSpeed assigned to a short step, and an int expression assigned to GameMenu.scrollOffset. So declarations elsewhere probably need a look or a matching type adjustment, and I'll let the compiler tell me where.

Edge cases are mostly about sign and range. A negative dx or dy squares to the same product with or without the cast. The snap in the waypoint code still assigns the waypoint coordinates exactly. The ranges in data[i]..data[i+1] stay inclusive, because the comparison operators are untouched. The moveType and direction bytes still truncate as before, since those casts remain.

A test should pin down that behaviour is identical. A waypoint 30 px across and 40 px down should still give a step of 50 before the maxStep cap. An actor with data[2] and data[3] both -1 should be shown at the tile from data[4] and data[5]. A flag value equal to either range bound should match, and the first matching entry should win. The edge clamps should still land on the pixels the comments give, 65 for the top and 47 for the right edge, and facing 3 should still set mirrored.